When the ZF (正方) system returns no data, the major sync, and the class, department and student syncs, fail with a NullPointerException. They should stop cleanly instead: log which data type failed, report the sync as unsuccessful, and leave nothing half-written in the database.

The major sync calls ZFAPIUtil.getMajor(type) with type 6 and immediately calls jsonArr.toJavaList(ZFMajorVO.class). That helper probably returns null when the remote call fails or the response does not parse. In that case the method throws a NullPointerException inside a @Transactional method. Callers see a raw exception rather than a false result, and the log gives no hint that the upstream fetch is the cause.

I want an explicit null check right after the fetch. It logs an error with the type, marks the current transaction rollback-only through TransactionAspectSupport, and returns Boolean.FALSE. Rolling back only through a thrown exception would conflict with the method's boolean contract, so I set rollback-only and return false instead. The same guard belongs in the other ZF sync services (class, department, student, including the getDateByType variants), because all but one have the identical pattern. One student service already has a later null check, which becomes redundant, but I leave it alone. A test should stub the fetch to return null and assert three things: the method returns false, no MajorView rows are saved, and the transaction is rolled back.